The modulation tests name the transfer-function enum in more than one way. Some use ModulationTransferFunction for the curve passed when adding a mapping. The module grid test uses InterpolationType for what is probably the same concept. This makes the tests inconsistent and confusing, and likely out of step with the library's current name for the type. Every test that picks or passes a mapping curve should refer to it by the one current name.

Right now this combination test imports unnamed.ModulationTransferFunction. The abstract applyMapping hook takes a ModulationTransferFunction parameter. The loop draws a random value from tests4.rndModTransferFunction() into a local of that type, then hands it to mainSource.addMapping together with the amount, enabled flag and aux source. The other tests do the same thing. PresetLoadMappingTest stores the value in a final field, MultiSourceMappingTest passes ModulationTransferFunction.LINEAR, and ModuleGridTests passes InterpolationType.LINEAR to addModulation. The aim is for all of them to use a single type, unnamed.TransferFunction.

The change itself is a type rename. The import, the abstract signature and the local variable all switch to TransferFunction. A typedef or wrapper would keep two names alive, which is the problem I'm trying to remove. I'll keep the behaviour the same. The random amount, enabled flag and curve are still drawn per grid combination and passed to addMapping in the same argument order.

Because applyMapping is abstract, every subclass override has to change its parameter type too, or it will no longer override. rndModTransferFunction, which probably lives in the shared test helper, needs its return type updated. I should confirm that TransferFunction has the constants callers use, at least LINEAR, and that addMapping and addModulation accept it. There is no new logic to test. The existing combination, preset-load and multi-source tests compiling and passing is the check.